The category item binding class, like several sibling binding classes, refers to adapter helpers named TextBindingAdapter and ImageBindingAdapter. These do not match the adapters the project actually uses: androidx data binding's TextViewBindingAdapter for text, and the mvvmhabit binding view adapters for images. The result is that these bindings don't compile or resolve cleanly. Point them at the real adapters so the modules build again. Text setting, the two-way name watcher and image loading should behave exactly as before.

Right now the binding calls TextBindingAdapter.getTextString inside the inverse listener that writes tvContent's text back into viewModel.categoryItem's name. It also calls TextBindingAdapter.setText and ImageBindingAdapter.setImageUri when any of the 0x7 dirty bits is set. It calls TextBindingAdapter.setTextWatcher only under 0x4, with the before, on and after listeners all null and only textAttrChanged passed. Those helper names probably don't resolve against the project's dependencies. The methods the code calls match androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText, and setTextWatcher with the before, on and after slots plus an InverseBindingListener. The image call matches mvvmhabit's image ViewAdapter.setImageUri. So I swap the references and keep every argument and dirty-flag condition as it is.

I import TextViewBindingAdapter. I also import mvvmhabit's view.ViewAdapter, the same pair the sibling bindings get, where it serves onClickCommand. Because that import takes the simple name ViewAdapter, the image adapter has to be fully qualified as me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter so the two don't clash. Whatever sits under 0x6 in this file still needs a look, to check whether it should use that view adapter as the sibling bindings now do. The same rename goes through the other item, withdraw and category bindings. One of those also has a generic parameter with an unclear name that becomes MultiItemViewModel. For testing, the first check is that the module compiles. Beyond that, a binding test should pin down three things: a name change reaches tvContent, typing in tvContent updates the bean through the watcher, and the image loads from the bean's image with placeholder 0.